On Android 8.0 and later, the messenger service has to call startForeground quickly after it starts. Today it builds that notification through the managed-item notification helper and its default channel config. The foreground notification should be built directly for this service, on a channel that is guaranteed to exist, with the app's small icon.

The service in MessengerUtils checks for SDK_INT at or above O and then calls startForeground(1, ...). It gets the notification from ManagedItemBinding.createNotification, passing NotificationConfig.Channel.DEFAULT and null. That ties a plain background messaging service to the managed-item notification machinery and its channel config. Whether that channel has been registered by the time the service starts is not clear from here. On API 26+, posting to a channel that doesn't exist would likely break the foreground start, so I want this path to stand on its own.

My plan is to call MessageNotifier.createChannel() first and then build a minimal NotificationCompat on the package-name channel, using R.mipmap.small_icon. I still need to confirm that createChannel really registers a channel whose id is getPackageName(). If it uses a different id, the notification will still fail. I should also check whether the ManagedItemBinding and NotificationConfig imports are still used elsewhere in the file. A test should start the service on API 26+ and confirm that it enters the foreground without an error, including when the channel hasn't been created beforehand.